The draft service request code in CreateDraftServiceRequest has accumulated small bits of clutter that make it harder to read and trip static-analysis warnings. There is a doubled semicolon in makeDraft, a response variable that is declared as null and only assigned afterwards, an unused local in the getServiceRequest error branch, and a cryptically named local in the entry-point code. Tidy these up without changing any behaviour, messages or control flow.

In makeDraft the description is read with a stray second semicolon. After that, myresponse is declared as null on one line and assigned the result of DraftSR.create a couple of lines later, with nothing in between reading it. In the exception handling, the branch where methName contains "getServiceRequest" builds a string called exlog from e.getMessage() and never uses it; only exmsg, which embeds e.toString(), matters. Lower down, the caller builds a CreateDraftServiceRequest into a local called qomsr, whose meaning is unclear, and calls makeDraftSR on it. None of these affect behaviour. They are noise that draws compiler or lint warnings and slows a reader down.

I'll drop the extra semicolon and declare myresponse right where DraftSR.create is called. I'll delete exlog outright instead of threading it into the message, because adding it to the message would change the user-visible text, and the goal is a pure cleanup. I'll rename qomsr to draftRequest, which says what the object is. The rename only touches two lines inside one method, so nothing else needs updating. The edge case to watch is that deleting exlog must not remove a side effect, and it doesn't: it only calls getMessage and concatenates. No new tests are needed. Existing behaviour, including the exmsg text and the "OK:" prefix check on rawData, should come out identical, and a compile plus the current tests should confirm that.